The native ad wrapper class opNativeAd uses cryptic field and local names: the ad data field is `dnae`, the callback is `adcb`, the loader is `mNativeAdvanceAd`, and the inflated view is `v`. Near the end of `showAd` the same object is also aliased into a local called `adData`. Together these make the display and click-reporting code hard to follow. The sibling icon and banner ad classes are being cleaned up the same way. I want this class to read consistently with them, using descriptive names, while its runtime behaviour stays exactly the same.

Right now opNativeAd holds the loaded ad in a field called `dnae`, the caller's callback in `adcb`, and the SDK loader in `mNativeAdvanceAd`. `showAd` checks `dnae` for null and calls `isAdValid`. It then inflates the 640x320 layout, pulls out `native_ad_container1` into a local `v`, and fills in the image, logo, title, description and button. After that it wires several click listeners, the non-close ones each calling `adcb.onClick()` and `dnae.onAdClick(...)`. It finishes by reporting `onAdShow` and `onGgShow`. Partway through, it declares `INativeAdData adData = dnae;` and the AQuery block uses `adData` while the neighbouring listeners still use `dnae`. So one object goes by two names inside a single method, and that is the main thing that makes this class confusing.

The icon and banner classes already call their data `adData` and their callback `adCallback`, and I'm renaming their loader from `mNativeAdvanceAd` to `mNativeAd`. Picking those same names here means all three wrappers read alike. The alternative the code itself hints at is to keep `dnae` and just delete the `adData` alias. I'd rather rename the field to `adData`, because that name already appears in this method and in the sibling classes. Renaming the field also makes the alias redundant, so I drop the local declaration. If I kept it, it would shadow the field under the same name, which gains nothing.

I also rename the local `v` to `adView`. The reason is concrete. Every anonymous `OnClickListener` in this method has an `onClick(View v)` parameter. Inside the AQuery `click_bn1` listener the code calls `onAdClick(v)`, meaning the clicked view, while other listeners pass `nativeAdContainer`. With the outer local also named `v`, it's easy to misread which view gets reported. Calling the outer one `adView` removes that doubt. I leave the listener parameters as `v`. They are standard, and the `onAdClick(v)` call must keep passing the clicked view.

Edge cases are few, because nothing is supposed to change except names. Removing the alias is only safe if every read of `adData` after that point means the same object `dnae` held, and it does, since the alias was assigned straight from it. The anonymous inner classes capture the field through the outer instance either way, so closures stay correct. I'll leave the log strings alone, including the ones that still print "dnae" text such as `==dnae.getImgFiles().size()==` and `dnae.isAdValid()`. Changing them would change output, and someone may grep logs for them.

The field is private, so no other class should break. It's probably still worth a project-wide search for `mNativeAdvanceAd`, `adcb` or `dnae` in case reflection or a subclass touches them. The constructor, `loadAd`, `onAdSuccess`, `onAdFailed` and `onAdError` all need the new names. The signatures they expose stay as they are.

There are no visible unit tests around this Android SDK glue, so verification is mostly a build plus a manual run. What a test should pin down is the unchanged behaviour. A successful load should show the ad and call `onGgShow` once. A click on the button or container should call `onClick` and report `onAdClick` with the same view argument as before. The close button should remove the container and call `onClose(false)`. A failed load should still pass the error code and message to `onFailed`.